The StringUtils helper class has several methods that copy a value into a local variable only to use it once, or assign a result to a temporary just to return it on the next line. Examples are the rounded-corner bitmap helper, the date-string builder, the pinyin-initials converter, bitmapToBytes and isSpecialNumber. These redundant locals make the code noisier and trigger static-analysis warnings. The methods should be tidied so they read directly, with no change to what any of them returns or how they behave for callers.

In StringUtils, several methods carry locals that add nothing. The rounded-corner routine copies the `radius` parameter into a float `cornerRadius` and passes that to `drawRoundRect`. The date formatter builds `result` and returns it right away. The pinyin-initials method aliases `chinese` as `cn` and later stores `sb.toString()` in `string` before uppercasing it. `bitmapToBytes` puts `toByteArray()` into `byteArray` and returns it. `isSpecialNumber` copies `targetNumber` into `result` and then mixes the two names in its checks. None of these locals is reassigned, so they are pure aliases or single-use temporaries, and they are the kind of thing lint flags as redundant.

I plan to inline each one: use the parameter directly and return the expression directly. I could instead make the locals final or give them better names, but that keeps the clutter. Inlining is the minimal and behavior-neutral fix. I am not changing `StringBuffer` to `StringBuilder`, and I am not collapsing the if/return-false in `isSpecialNumber` into one boolean expression. Those are separate cleanups and would widen what reviewers have to check.

Semantics need a careful look. For the radius, `drawRoundRect` takes floats. Whatever type `radius` has, it widens the same way it did when assigned to `cornerRadius`, so the value passed is identical. In `isSpecialNumber`, `result` and `targetNumber` were the same reference. The order of checks stays: "114" is tested first and returns false, then length at most 6, the "400" and "800" prefixes, and "13800138000" return true. A null argument still throws at the first `equals` call, as before. The pinyin loop reads `chinese.length()` once up front, same as before. Because the string is immutable, using the parameter directly makes no difference.

No other code should need to change, since signatures stay the same. Existing tests, if any, should keep passing unchanged. Useful checks would pin down `isSpecialNumber` for "114" (false), a short number (true), the "400…", "800…" and "13800138000" cases (true), and an ordinary 11-digit mobile number (false). They should also check that the pinyin-initials output is uppercase, and that `bitmapToBytes` still returns PNG bytes.